The dashed box icon draws its dots unevenly: on the bottom and right edges the dots often fall out of step with the left and top edges. The result is a gap or a doubled dot at the corners for some icon sizes. The dotted border should alternate evenly all the way round, whatever the width and height.

Today the bottom and right edges both start from a fixed offset of 2. The offset is computed as (endY - startY) & 0, and masking with zero is always 0. The left edge places dots at startY, startY+2 and so on. If the height span is odd, there is no dot at the bottom-left corner. The bottom edge still skips a pixel there, so the pattern breaks. The right edge has the same problem, and it is also keyed to the wrong dimension. Its start should follow the parity of the width, because it continues from the top edge. The top edge probably steps by 2 from startX the way the left edge does, but I should confirm that in the loop above.

The fix is to compute the parity of both spans with & 1. When the span is even, the corner already has a dot, so the next edge starts 2 pixels in. When the span is odd, it starts 1 pixel in. Square and non-square sizes both matter. A test should render icons with every odd/even combination of width and height and check that no two neighbouring border pixels are both drawn and none is skipped.